The share dispatch in ShareSDKUtils picks a platform by comparing against the bare numbers 0 to 3. Nothing in the code says which number is WeChat, Weibo, QQ or WeChat Moments, so callers and readers have to guess. Each share target should be identified by a clear name that callers can also use.

Right now the switch on `share` maps 0 to shareWechat, 1 to showShareSina, 2 to shareQQ and 3 to shareWechatMoments. Each case passes a new MyPlatformActionListener. The meaning of each value exists only in this switch, so any caller passing a literal is coupled to an order nobody wrote down. I want named constants in the shared Constants class, because callers elsewhere probably pass these values too and should refer to the same names. An enum would be stronger, but it would change the method signature and every call site. Int constants keep the switch and the existing callers working.

The constants have to be compile-time final ints for Java to accept them as case labels. Their values must stay 0 to 3 in the same order, or callers that still pass literals will reach the wrong platform. Values outside that range still match no case and do nothing. I'll grep for callers passing literals and move them to the constants. This goes with the other cleanups: RegisterActivity's result code now uses LoginPasswordFragment.RESULT_CODE, and RequestUtils uses Request.Method.POST. A test should check that each constant reaches its matching share method.